The typed getters in DicomIod decide what `_code` means by comparing `_iodType` against the bare numbers 0, 1 and 2. Readers have to work out which kind of IOD each number stands for. The getters should compare against the named IOD kinds instead, with no change in behaviour.

Today `getClassCode`, `getModuleCode` and `getTagCode` each check `_iodType` against a literal. They return a value decoded from `_code` only when it equals 0, 1 or 2 respectively. For any other type they fall through to UNDEFINED or 0. The Javadoc repeats those numbers too. The logic is correct, but the mapping from number to kind lives only in that comment. I'll compare against `DicomIodType.CLASS.getValue()`, `MODULE.getValue()` and `ELEMENT.getValue()`, and reword the comment to use those names. This follows the same cleanup happening in the load and save params, which now pass a named NONE instead of 0.

I'm keeping `_iodType` as an int rather than converting it to an enum with `forValue`. That way an unknown value can't throw and still falls to the UNDEFINED/0 branch. I still need to check that those three enum values really map to 0, 1 and 2. A test should pin each getter's result for types 0, 1, 2 and an out-of-range value.